The presenter contract behind the popular-sounds tab of search results is called SearchKeyView. The name reads like a view and hints at the search-key dialog, but the type is a presenter for SearchResultPopularSoundFragment. Its siblings already follow the SearchResult…Presenter pattern. The misleading name makes the wiring in the application component and the provider factory hard to follow. I want the contract named for the screen and role it serves, with no change in behavior.

Today the application component builds a PopularSearchResultPresenter in a factory method called searchKeyView() and returns it as SearchKeyView. injectSearchResultPopularSoundFragment then assigns that result to the fragment's presenter field, whose declared type is also SearchKeyView. The interface extends RetryListener and FeedClickListener and exposes lifecycle-forwarding methods such as onRefresh and onStart, so it is plainly a presenter. Meanwhile the fragment itself implements SearchResultPopularSoundView and SearchKeyDialogFragment.SearchKeyDialogListener. "SearchKeyView" sits right next to those names, which makes it look like one more view or dialog interface. The neighbouring factories already use the intended pattern, for example searchResultPresenter(), searchResultUserPresenter() and searchResultInstrumentalSoundPresenter().

I'll rename the interface to SearchResultPopularSoundPresenter so it pairs with SearchResultPopularSoundView, and rename the component's factory method to match. I'm not merging it into an existing presenter type. ProviderFactory3's comment notes that provideSearchPostsWithPremium is kept apart from provideSearchPosts partly by its return type, so the type must stay distinct. The rename keeps that separation.

Everything that references the interface has to change together: the interface declaration (moving with its file), PopularSearchResultPresenter's supertype, the import and @Inject field in SearchResultPopularSoundFragment, and the return type and KDoc of provideSearchPostsWithPremium. Constructor arguments and injection order stay as they are. I should still search for any other SearchKeyView references. There's no logic to test. A compile is the real check, plus confirming that the popular-sound fragment still receives a PopularSearchResultPresenter instance.